The login screen and the community detail screen keep logins in two unrelated places. Auto login re-sends a single global "last login key", even after the user has moved to another community. That key may belong to a different community. Auto login should use the account saved for the current community. Saved accounts should be kept in one consistent way.

Right now UserPreferences stores a global "login_key" string. LoginActivity2 writes it in login(), and initData() sends it again whenever a session id exists. Separately, SoulAppDetailActivity writes per-community JSON under "app_save_user_" plus the app_kind, through the raw putString/getString. So the login form never fills the per-community slot. The auto login key also ignores which community is current. The cause is two storage schemes for one concept.

I will make UserPreferences own the per-community store, with getSavedUser(appKind) and saveUser(AppSaveUserInfo) doing the Gson work. Then I will drop login_key and the generic getString, so callers can't bypass it. LoginActivity2 saves the form's account and auto-logs-in only when both a session id and a saved user for the current app kind exist. A missing entry gives null from Gson, which covers that case. The JSON login-key builder moves to LoginActivity2. The community activities and the test that wrote the raw key have to switch over too. A test should check that an account saved through saveUser is read back for its app_kind and used by the detail screen.